In CredentialManager, the sign-in helper's credential type is imported by its bare nested name, Credentials. In a class built around the Play Services credentials API, which has its own Credential and Credentials types, that bare name is easy to misread and could collide with the library type. I want every reference to our own credential type qualified through AccountSignInHelper, so readers can tell which type is meant and adding library imports cannot cause a clash. Behaviour must stay exactly as it is.

Today the file imports flipboard.util.AccountSignInHelper.Credentials directly. It then uses the bare name Credentials in the CredentialCallback interface (onCredentialFound and onCredentialError), as the return type and constructor call in parseCredential, and in the constructor call that feeds resultListener.onCredentialFound. The same file works with the Play Services Credential type and reads it from the "com.google.android.gms.credentials.Credential" extra. A bare Credentials beside that is ambiguous to a reader. It would probably also clash if the Play Services Credentials entry point were ever imported into this class.

My fix is to import the outer AccountSignInHelper and write AccountSignInHelper.Credentials at each use. SignInMethod stays imported as a nested name, because nothing in play shares that name. I prefer this to an import alias. An alias adds a third name for the type, while the qualified form matches how the type is declared and reads the same anywhere in the project. The constructor arguments stay the same: username, name, password defaulting to "", idToken, true, and fromSavedCredential or true. Only the type reference changes.

The interface's parameter types stay the same type. So implementers of CredentialCallback elsewhere should still compile without edits, though I still need to confirm that in a build. No new test is needed for what is only a name change. The existing paths that return credentials through parseCredential and through onCredentialFound should still produce equal Credentials objects, and a compile of all callers is the main check.